DocumentListItem no longer fits the contract it implements. It overrides the thumbnail as a Kotlin property, but the supertype probably declares getThumbnail() as a function. The class should build again and keep its current thumbnail behaviour, including the fallback for empty or missing values.

Right now DocumentListItem overrides `thumbnail` as a property with a getter. The getter returns `thumbnailField` when it is non-null and non-empty, and otherwise calls `guessThumbnailFromDocument(document)`. When the item is built, it reads `doc.thumbnail`. The supertype this class overrides probably declares `getThumbnail()` as a function, so the property override doesn't match. The same probably holds for the type of `doc`, where property-style access then fails. Meanwhile RemoteDocument is moving the other way, to `val thumbnail`, so whatever `doc` and the list-item interface are, they probably still use the function form. I still need to check which interface each one really is.

I could change that interface to a property instead. That would touch every implementer and caller, so I'll match the declared function shape and leave the interface alone. I'll turn the override into `override fun getThumbnail()` with an unchanged body, and have the call site use `doc.getThumbnail()`. The null and empty checks stay the same. A whitespace-only `thumbnailField` still counts as present, because the check is `isNotEmpty`, not blank. A test should pin three cases: null falls back to the guess, an empty string falls back to the guess, and a non-empty value is returned as is.